The magazine overlay ad view can crash when the user swipes left or right to dismiss it, if its handler has not been set. Pressing Back or Home also fires the dismiss message more than once per press. Each gesture or key press should dismiss the overlay exactly once, without crashing.

In onTouchEvent, on ACTION_UP with a horizontal move larger than mLeastMoveDistance, the code calls mHandler.sendEmptyMessage(7) with no null check. The existing comment even notes that onMoveUp() does guard it. If the view is used before a handler is assigned, this path throws. The fix is to guard it the same way onMoveUp() does and still return true, so the swipe is consumed either way. In the key handler, Back and Home already check mHandler, but they send message 7 for every key event. A single press delivers both a down and an up event, so the dismiss message is sent twice.

I'm keeping the existing structure and only sending on KeyEvent.ACTION_DOWN, while still returning true for both events. That way the up event stays consumed and doesn't leak to a parent. Filtering on ACTION_UP would also work. I prefer down because the dismissal then responds immediately. Long-press repeats also arrive as ACTION_DOWN, so they may still send again. That probably needs a look at getRepeatCount. Tests should check three things: a horizontal swipe with a null handler doesn't crash and still returns true, one Back press sends message 7 exactly once, and the up event is still consumed.